Publishing a goods listing can go wrong when the model string has an empty part, such as types but no lengths. Separately, the decimal input filter never recognises a typed "." and so fails to add a leading "0" or block a second decimal point.

The model string has the form "types/lengths", with index 0 holding the comma-joined types and index 1 the lengths. Plain split("/") drops trailing empty strings, so "A,B/" yields an array of one element. Any later read of modelSplit[1] would then go out of bounds instead of seeing an empty lengths value. Passing -1 as the limit keeps trailing empty strings, so the array always has both parts whenever the "/" is present. The code after this point probably already handles an empty part, but I still need to check that.

In the filter, source is a CharSequence. Calling source.equals(".") compares it against a String, and that can be false even when the text is a single dot, for example when source is a spannable. Converting with toString() before comparing makes both the leading "0." and the duplicate-point check work. Tests should cover "A/" and "/B" models, and typing "." into an empty field and into one that already has a dot.